Several Robolectric test classes each carry their own helper that runs the main looper until a condition holds. The copies disagree: some time out after about 20 or 60 seconds, one gives up silently without failing, and another idles by advancing the looper clock. We want one consistent way for tests to wait on asynchronous results, so that waits behave the same everywhere and timeouts fail loudly.

In StubSession there is a public static waitFor(BooleanSupplier). It loops up to 1000 times, idling the main looper and sleeping 10 ms on each pass. After the loop it idles once more and asserts the condition. ActionsTest already borrows StubSession.waitFor, and it also has its own inline 1000-iteration loop. CreatorTest has a waitFor with a 60-second wall clock that calls idleFor(100 ms). AccountManagerTest has an await(Callable) with a 20-second "timed out" assertion. AugmentationDataHandlerTest has an await that simply stops after 20 seconds without failing. There is no single home for this logic, so each test has its own limits and failure behaviour.

I will route all of them through one helper, Launch.idleUntil, taking a condition. Keeping StubSession.waitFor as the shared entry point would tie unrelated test packages to the channellist stub, and Launch is probably the better home. StubSession's two syncs, the aura sync and the channel-groups request, then wait through it. I also drop waitFor along with the Looper, shadowOf, assertTrue and BooleanSupplier imports it needed. The caller in ActionsTest has to switch too. Inside the helper I still need to check a few points: whether it fails on timeout, and whether it idles the looper or advances its clock. CreatorTest previously relied on idleFor to fire delayed posts, so a plain idle may not move the clock that test needs. A test should pin down that a condition which never becomes true fails rather than hangs, and that a condition set by posted main-looper work is eventually seen.